Error dialogs across the Swing client pass bare integers such as 0 and 1 as the message type to JOptionPane.showMessageDialog. Readers have to know that 0 means error and 1 means information. The calls should state their intent through the named message-type constants, with no change to how the dialogs look or behave.

In JasperPrintHelper, the mail-sending path shows the send-mail-failed message with the "sonstiger Fehler" title in two places. One is when transferableMap.getError() is non-null and the other is in the catch block, and both pass the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The only problem is readability. Someone scanning the code can't tell 0 apart from WARNING_MESSAGE or PLAIN_MESSAGE, and the number is easy to get wrong when copying the call. Switching to the constant gives identical behaviour.

The same pattern shows up in the marketing, inquiry, customer, key-reader and FBI controllers and data loaders, where 1 stands for INFORMATION_MESSAGE. I'll fix them all in the same sweep so the codebase stays consistent, and the remaining files probably still need a look. Each literal must map to its exact constant so no dialog's icon changes. Since behaviour is unchanged, a test would at most check that the error branch still shows an error-type dialog.